The data-binding classes for list items and course fragments, including the notify-device item, each rely on their own assortment of click-callback and text-setting helpers (BindingClickListener with its BindingCallback, TextViewBinder, TextBindingAdapter and dn). That makes the bindings inconsistent and harder to maintain or build against. Every binding should route clicks through the project's one shared click-listener type and set text through the standard androidx TextViewBindingAdapter, with clicks and displayed text working exactly as before.

Right now NotifyDeviceItemBindingImpl implements BindingClickListener.BindingCallback. Its constructor builds mCallback as a BindingClickListener with source id 1, which comes back to _internalCallbackOnClick, and that listener is attached to deviceLayout when bit 0x4 is set. When bits 0x5 are dirty, it sets deviceNameView and subscriptionNameView through TextViewBinder.setText. Sibling bindings do the same job through TextBindingAdapter or dn. I want one listener type and one text adapter everywhere. So this class will implement the Listener interface nested in the project's callback OnClickListener, build mCallback from that class with the same id 1, and call androidx.databinding.adapters.TextViewBindingAdapter.setText. I write both names fully qualified rather than importing them. That way the callback class cannot be mixed up with Android's View.OnClickListener, and the imports stay as they are.

What needs care: _internalCallbackOnClick has to match the new Listener signature, or the class will not compile. The constructor still creates mCallback before the pending full bind runs, so the listener attached to deviceLayout is never null. The statusContainer visibility logic does not change. The other bindings need the same swap, MemberChildAccountBindingImpl with both ids 1 and 2, and the old helper classes should then be checked for remaining callers. A test should bind an entity, click deviceLayout and confirm the callback fires with id 1. It should also check that both name views show the entity's values and that an unselected item's status area is GONE.